The bank-card flow has no end-to-end check. A logged-in user should open bank management, see "绑定银行卡", fill in real name, ID number, card number and phone, request and enter an SMS code, accept the terms, and submit. The screen should then close, and reopening bank management should show "更改银行卡". This flow carries withdrawals, so a regression here hurts users directly.

The existing OldJobsTest cases log in with logInOld, open old activities by name with open, and check text with shows. The recommend-QR case also waits on asynchronous results with TestSupport.waitUntil. Nothing yet covers binding a bank card. That flow has several parts: the BankManagerActivity label, the bind form launched from it, the SMS send button, the agreement checkbox, and the submit button. A regression anywhere in that chain would go unnoticed.

I'll add a case that follows what a user does. Tap tv_binding_alipay_card, then pick up the launched activity with next(). Type into each field, tap tv_card_send_code, and enter the code from smsCode for that phone number. Probably smsCode and next need to exist in the test support, or on the fake backend, and I still have to check that. I set the CheckBox directly, because its tap target may be small. Success is judged by two things: the bind activity finishing within 20000 ms, and a fresh BankManagerActivity whose label reads "更改银行卡". Checking that label pins down that the server-side state persisted, not just that the screen closed. The account 13800000002 must start without a bound card.